The show-me settings binding class does not compile or work against the current data binding setup. It imports DataBindingMarker from a package that no longer matches, extends ShowMeSection instead of the actual section binding base class, and calls a meaningless accessor e() on the binding component. It also cannot receive its view models through the generic variable-setting path that layouts and includes use. It should build cleanly and accept both its view model variables by their BR ids, as sibling binding classes do.

Right now ShowMeSettingBinding imports DataBindingMarker from the bindingadapter package and extends ShowMeSection. On a full rebind (dirty bit 0x10) it applies the marker to mboundView1 and mboundView5 through mBindingComponent.e(). Sibling bindings such as RegisterStatusBinding and CapturePronounsBinding are moving to bindings.DataBindingMarker and getDataBindingMarker(), so e() probably no longer resolves here. In SettingsScreenBindingImpl the parent treats showMeSection as a binding and calls hasPendingBindings() on it, which suggests the correct superclass is ShowMeSectionBinding, not ShowMeSection. I'll fix the import, the superclass and both marker calls together so the class is consistent with the rest.

The larger gap is setVariable. This class exposes setShowProfileFiltersViewModel and setViewModel but does not override setVariable, so a parent or include that passes variables by id would not reach it. I'll add an override matching the pattern the other bindings are getting. It dispatches BR.showProfileFiltersViewModel to setShowProfileFiltersViewModel with a ShowProfileFiltersViewModel cast and BR.viewModel to setViewModel with a SettingsViewModel cast, and returns false for any other id. I'd rather use this explicit if/else-if chain than reflection or a map, because it matches the generated style around it and keeps the casts typed. I also need to check that BR and Nullable are imported in this file, since the sibling files add those imports alongside the same method.

Tests should cover four things. setVariable returns true and forwards the value for each of the two ids. It returns false and leaves both view models unchanged for an unknown id. Passing null through setVariable forwards null rather than throwing. A full rebind still applies the marker to both views and wires the toggle and section click listeners.